When token generation fails with an exception that sets the output return code but leaves the current return code at zero, a job started by this action is still marked as successful. Such failures should be recorded as failed jobs, carrying the error message.

In the exception handler, out_return_code[0] is set to -99 and out_error_msg[0] gets the exception text. cur_return_code is never touched there, and the existing comment admits this. Later, when rowidJob is null, meaning the job was started inside this action, registerBatchFinished gets an error message only if cur_return_code[0] is non-zero. So a SipException that leaves cur_return_code at zero closes the batch with null, which counts as success. I'll have registerBatchFinished check out_return_code[0] first and pass out_error_msg[0] when it is non-zero. Otherwise it falls back to the existing cur_return_code check. This keeps the earlier branch that already passes both codes unchanged.

I'll also null out baseObject in the catch block. That way a half-initialised object probably isn't reused or cleaned up later as if it were valid. I still need to check what the cleanup code does with baseObject when it is null. A test should throw during processing and confirm the job finishes with the exception text and not as a success.